A chaining iterator stops too early when the chain contains an empty iterator. If the first iterator is empty, or an empty one follows a spent one, hasNext() reports false even though later iterators still have elements, so those elements are silently lost. It should yield every element of every iterator, in order, no matter where empty ones appear.

At present hasNext() only asks current. next() takes a value and, if current is then spent, advances exactly one step to the next iterator, or parks an empty iterator in iterators when none are left. Nothing ever skips an iterator that is empty from the start. An empty first iterator, or an empty one reached by that single step, makes hasNext() false while real elements remain. The eager advance also asks current.hasNext() right after every element, which touches the next source sooner than needed.

I move the advancing into hasNext(). It loops while current is spent, iterators is non-null and iterators has more, so runs of empty iterators are skipped and the no-iterators case, where iterators stays null, still reports false. next() calls hasNext() and then current.next(), so running past the end still throws from the spent iterator. The Collections.emptyIterator() assignment is no longer needed, so the Collections import probably becomes unused and should be checked, and the constructor comment needs rewording. Tests should cover empty iterators at the start, in the middle and at the end, a chain with no iterators at all, and next() after exhaustion throwing NoSuchElementException.